The kepler library scatters raw numeric error codes (254, 2, 17, 8, -10, -16, -13, -18) across its control, query, search and heartbeat code. Readers must guess their meaning from comments, and a mistyped literal could slip through. Every error code should be referred to by a single named definition.

Right now HeartbeetTask checks the beat result against 254, 2 and 17 as bare literals. Only a Chinese comment says that kepler connections are rebuilt and logged in again for those values. Any other result makes offline keplers log in one by one. BaseControl, ClientLogin, QueryDevice, QueryGas, QueryAlarmRecord and SearchLanKepler repeat the same literals and add others. So the meaning of each code lives only in comments, and a change to one value would have to be hunted down by hand. I'm putting all of them in one shared constants class and replacing every literal with a named value such as TIMEOUT, NO_LOGIN, SESSIONID_INVALID, OFFLINE or SEND_FAIL. I prefer that to per-class constants, because these codes cross class boundaries through callbacks.

This is a pure rename, so the constants must keep exactly the old numbers. Users of the library probably still compare against the raw integers in callbacks. A test should check that each constant equals its former literal: TIMEOUT is 254, NO_LOGIN is 2 and SESSIONID_INVALID is 17. It should also check that the heartbeat still skips the one-by-one login for exactly those three results. The other files not covered here still need a look for leftover literals.